Facial expression analysis does not work. The room loads its analysis page from a loopback HTTPS address, and nothing on the device serves that address, so the page never loads and no expression results arrive. The page should ship with the app and load locally. Separately, once the room connects, the local stream should carry the client id it was given.

When facial expression detection starts, the room creates a WebView on the UI thread, enables JavaScript, registers an EnxWebAppInterface under the name "Android", and calls loadUrl with the static faceExpressionUrl. That field points at 127.0.0.1 over HTTPS. No local server runs on the device, so the load fails and the page never reports through the bridge. I will load the page from file:///android_asset instead. This works offline and needs no certificate. I will also make the URL a private static final constant, because nothing outside the room should reassign it. The HTML then has to be packaged as an asset, and its frame-reading and bridge calls still need a check so they match what EnxWebAppInterface expects.

In the connect handler, after connected is set and isLobby is cleared, the local stream's mClientId is never filled in. I will copy clientId onto mLocalStream there, behind a null check, because a connection may exist without a published local stream. Tests should cover two things: that the expression WebView loads the asset URL and that results reach the observer, and that after onRoomConnected the local stream holds the room's client id.